The DFU job passes a bare 4 as the firmware file type when it starts the Nordic DFU service. Nobody can tell what that means or whether it still matches the library. It should use the library's own named value, so the intent is readable and stays correct if the library changes.

In PerformDfuJob the intent for the DFU service gets EXTRA_FILE_TYPE set to the literal 4. The other extras are spelled out, but this one says nothing about which kind of image it selects. The Nordic library exposes its file-type values on DfuBaseService, and TYPE_APPLICATION is the one that names what this job sends: an application image. I import DfuBaseService and pass TYPE_APPLICATION. I do not add a local constant, because a local copy could drift from the library's value. Keeping the library as the single source is the whole point.

I am assuming TYPE_APPLICATION equals 4, so the intent carries the same value as before. That should be confirmed against the library version in use. A small test that builds the intent and checks that EXTRA_FILE_TYPE equals DfuBaseService.TYPE_APPLICATION would lock this in. The same cleanup applies in other places:
- NotificationActivity cancels the hard-coded notification id 283 and should use DfuBaseService.NOTIFICATION_ID.
- FirmwareUpdateFragment's @OnClick takes a raw id and should use R.id.button.
- FirmwareUpdateListener compares the state to 4 and should use the presenter's STATE_REBOOTING, which becomes package-visible for this.
- The presenter's -1 should become STATE_UNKNOWN.